The "my answer" section render no longer builds against the current helper and view APIs that it uses. Those APIs are the activity lookup for the popup, the processor factory that the answer view expects, and the base render's hook for adjusting the hosting view. It needs to compile again and behave exactly as before.

Today the render resolves the hosting Activity for the tip PopupMenu through ActivityUtils.getActivityFromView. It hands the Java processor straight to myAnswerView.bindAnswer, and it registers the padding-stripping lambda through addViewCallback. The answer view now calls editUbbMarkProcessor.invoke instead of apply. That probably means bindAnswer expects a function type with invoke, and a plain Function object no longer fits. I adapt it with processor::apply rather than rewriting the processor, which keeps its per-key behaviour intact. The activity lookup becomes ActivityUtils.getActivity(v). The base-class hook becomes setData, since that appears to be what SectionRender offers now. I still need to check that it runs the callback with the attached view, so that v.getParent() is non-null when the padding is cleared.

Nothing else in this render should move. The sheet type still maps 1 to 1001 and passes other types through unchanged, and getSheet() must still be non-null on this path. A test should confirm three things: the popup anchors below the tapped view, the parent loses its left and right padding but keeps top and bottom, and the processor passed in still receives the "my_answer_" and "diagnose_" keys.